The view holders and dialogs across the app still cast every findViewById result explicitly to TextView, ImageView or CheckBox. These casts are redundant noise that the IDE flags as warnings. They should be gone so the view lookups read cleanly and consistently, with no change in behaviour.

In OfferViewHolder the constructor looks up five views: headImage, nameText, timeText, moneyText and leadTag. Each lookup wraps findViewById in a cast to ImageView or TextView. MallHolder already assigns its divider field from findViewById with no cast, so the base ViewHolder's findViewById is probably generic and infers the return type from the assignment target. If so, the casts add nothing and only clutter the code and raise warnings. I still need to confirm that signature in BaseAdapter before relying on it.

The cleanest fix is to drop the casts and let inference do the work. Adding suppression annotations would only hide the warnings. The same pattern runs through AuctionOrderAdapter, PromotionAdapter, ShareAdapter, ConfirmOrderAdapter, AuctionAdapter, AlbumDialogs and UpgradeVipDialogs, so I'll clean them all at once. The dialog's findViewById has to be generic too, or those lines won't compile. A wrong layout ID would still fail at runtime with a ClassCastException, the same as before. No new test is needed: a successful compile and unchanged screens are enough.